The Parcel-reading constructors for DeviceInfo and its nested tile class, and for FlowInfo, ExpandableFlowInfo, SceneMode and FlowInfoProxy, cast every readParcelable result by hand. The casts are redundant and add noise and warnings. They should go, with parcel round-trips behaving exactly as they do now.

Today each constructor reads its Icon, ComponentName, PendingIntent or FlowInfo with readParcelable and a class loader, then casts the result to the field's type. readParcelable with a ClassLoader is generic in its return type, so the compiler infers the target from the field being assigned. The explicit cast is redundant and probably draws IDE or lint warnings. I can simply drop it. Erasure still puts a checkcast at the assignment, so a wrong type fails the same way as before, and a null entry still comes back as null. Read order and the class loaders stay as they are.

The typed overload that takes a Class argument would be stricter. It probably needs a newer API level, though, and switching to it is a larger change than this cleanup, so I leave it for later. The same pattern appears in every file listed, so I fix them all together. A test should write each object to a Parcel and read it back, with icons present and with icons null, and check the fields are equal.